The post DAO is still called PostDao2, and the database exposes it through postDao2(), while its implementation is already PostDaoImpl. The stray "2" makes call sites confusing. Rename the DAO type and its accessor to plain PostDao and postDao(), and bring every caller and the tests in line.

Today PostDatabase declares an abstract postDao2() returning PostDao2. PostRepository stores that in a field already named postDao, and DaoHolder takes a PostDao2. PostDatabaseTest calls db.postDao2() both when it stores a term's first page of posts and when it inserts a single PostEntity2 for the sync-state case. The rename has to happen everywhere at once or nothing compiles: the interface, PostDaoImpl's implements clause, the abstract accessor, the PostDatabase_Impl override, the repository, DaoHolder and these test calls. I'm not adding a deprecated postDao2() alias. It would keep the confusing name alive, and every caller is being updated anyway.

In PostDatabase_Impl the volatile DAO fields carry names that don't match their types. For example, authorDao holds a CategoryDao and notificationDao holds a PostWrapperQuery, and a comment has to explain this. I'll give each field the name of its type while I'm in there and drop that comment. Each accessor must then read and write its own renamed field. The tests only need to keep passing with the new accessor and the same insert behaviour.